The SDK's Android sources have collected small bits of redundant code that static analysis flags and that make the code harder to read. In MelrerelManager these are a throwaway local holding the notification service name, doubled semicolons when loading the stored app-time values, and a temporary variable that only gets returned. The wanted outcome is tidier code with exactly the same behaviour, so that lint output stays quiet.

In SendNotification, `ns` is assigned Context.NOTIFICATION_SERVICE and used once. In getOldTimeInApp, both getLong calls for "TimeInAppT0" and "TimeInAppT1" end in ";;", which adds an empty statement. In getAppName, the resource string goes into `app` and is returned on the next line. I plan to pass the constant straight to getSystemService, drop the extra semicolons, and return the expression directly. That keeps the NullPointerException catch in getAppName working as before: it logs and returns null. None of these edits changes what a method does, and I am not fixing anything else here, such as the null check on mContext.

The same kinds of warning appear elsewhere, so I am cleaning those up at the same time. InboxMessage has the same `ns` local. GCMIntentService builds a one-element array by hand. MyListener wraps a concatenation in new String. APIUI calls String.valueOf on a value that is probably already a String, which needs a look. Setup compares `success == true`. Inbox casts the result of getCursor() to Cursor when it is probably already one. No new tests are needed. The existing notification, sender-id and app-name paths should behave exactly as they do now, and a build with lint should show fewer warnings.